Nothing checks that a newly created schedule shows up in the week calendar's day list or as a dot on the month grid. I want that covered, and the hand-built test database should match the columns the calendar code probably reads from the affairs table.

The affairs test builds its own affairs table in setup. That table has columns such as read_time, mnames, sent and location, but it has no status column. The new scenario in ScheduleJobsTest opens WeekCalendarActivity and MonthCalendarActivity against a schedule. The calendar code probably selects or filters affairs by status. If so, a fixture without that column would fail with an SQL error, or it would return no rows. Either way the test would not reflect the real schema.

I am adding status as an INT with DEFAULT 0, placed after read_time. Adding the column keeps the fixture close to the app's table, which is better than weakening the queries or stubbing them out. I still need to confirm what the production schema declares for status and its default, and make both fixtures agree with it. The calendar test itself needs to pin down two things: the week list's first item has the schedule's title, and exactly one dot on the month grid appears, on the schedule's day.